In the class picker, a holder organisation currently shows up as an ordinary school header row with a holder flag, so tapping it behaves like a school. Holder organisations should have their own header row, and tapping it should open the holder's news.

Right now `toSchoolHolder` reuses `toSchoolItem()` and copies it with `isHolderOrganisation = true`. That makes a holder an `InventoryItem.School`, and it inherits every school action: add code, admin, school info, calendar, consultation. A single flag can't give it a different click target without branching inside every school handler. A separate `InventoryItem.Holder` type is cleaner. It carries only what the header and the news screen need: id, schoolId, name, colorCode, isFoxAdmin and the organization types. I fill it the way the school mapping does, with `orEmpty()` on schoolId and name, so null fields still don't crash the row.

Other code has to follow. The adapter needs a holder view type and an `onHolderInfoClicked` callback. The fragment has to handle that callback and open the holder's news. Every `when` over `InventoryItem`, and any reader of `isHolderOrganisation`, still needs a look. A test should check that `toSchoolHolder` maps each field and that null schoolId or name become empty strings.